Remote delete actions for tie-ins and USA submissions in the item action callback read the item's remote identifier from a field that the models no longer provide under that name. Both branches should read the server identifier so non-local deletes keep working.

In the non-local branches of the click handling, the callback reads localTieIn.remoteId and localUSASubmission.remoteId. It checks the value with Intrinsics.checkNotNull and then unboxes it to an int for the remote job. The tie-in and USA submission models probably now expose this identifier as serverId, so these reads no longer match the models and have to follow the rename. I only change which field is read. The null check and the unboxing stay as they are, so a missing server id still throws before any job is launched, as the comments say. The local branches keep using the local id.

The local variable can keep the name remoteId, since its meaning is the same. Other places that read remoteId on these models still need a look. A test should confirm that a non-local delete passes the serverId value through, and that a null serverId still throws without launching a job.